The add/edit expense screen calls library methods under short, unclear names (`A1`, `D`, `j`, `d`/`h`/`n`/`a`, `L`, `b`/`c`, `N`) instead of the standard RecyclerView, ActionBar, AlertDialog, Volley and Snackbar APIs. It also hardcodes the server address in both the save and update requests. The code should use the documented API names and take the server address from one shared place, as the other screens do. That keeps it building against the normal libraries and makes its behaviour readable. It also means a backend move does not require editing every request.

The activity works by calling library methods through names I can't read at a glance. On the layout manager it calls `A1(false)`. On the support action bar it calls `D(...)` with the edit or add title, and on the adapter it calls `j(itemCount)` after adding a blank `ExpenseItem`. The error dialogs are built with `d(true)`, `h(msg)`, `n("OK", ...)` and `a()`. The request subclasses override `L()` to supply the form map. The retry policies implement `b()` and `c()`, and validation snackbars end in `N()`. Both `saveExpense` and `updateExpense` also prefix their endpoint path with the full server address written inline.

The cause is plain. These names don't match the documented APIs of RecyclerView, appcompat, Volley or Material, and the sibling screens are being moved to the standard names at the same time. So each call needs to map to what it clearly does. `A1(false)` becomes `setItemPrefetchEnabled(false)`, `D` becomes `setTitle`, and `j` becomes `notifyItemInserted`. The builder chain becomes `setCancelable`, `setMessage`, `setPositiveButton` and `create`. `L()` becomes `getParams()`, `b()` and `c()` become `getCurrentTimeout()` and `getCurrentRetryCount()`, and `N()` becomes `show()`. In each case the arguments and surrounding logic already tell me the intent. For example, the map of date and title fields is exactly what `getParams()` is for, and a boolean toggle on a layout manager right after construction fits prefetch.

For the address, I could keep a private string field in this activity. The other screens in the same sweep, such as `ManageEnrollFee` and `TaxManagment`, all import a shared `ApiConstants` from the helper package. I'll use `ApiConstants.BASE_URL` too, so there is one definition instead of one per request. The address needs to stay out of the code here entirely.

The edge cases are in the concatenation. The path literals are relative, like `"api_v1/add_expanse.php"`, so the shared base has to end with a slash, as the old inline prefix did. Otherwise the URL collapses into one segment, so I need to check the constant's value. The `replaceAll(" ","%20")` still binds only to the path literal, not the whole URL, and that stays as it is. The request method stays `1`, which is POST in Volley. The retry policy methods return `50000` for both the timeout and the retry count. Renaming them doesn't change those numbers, but a retry count of that size looks questionable and deserves its own look.

Beyond this file, I need to confirm `ApiConstants` exists with `BASE_URL` in the helper package. The adapter probably extends the standard `RecyclerView.Adapter` for `notifyItemInserted` to resolve. The remaining overrides, such as the retry method below `getCurrentRetryCount`, probably need the same treatment, and that still needs a look. Imports elsewhere in the file may also still use unclear package names. Every Volley `@Override` is now checked by the compiler against the real Volley types, which catches any mismatch.

A test should pin down a few things. Save and update both post to the shared base plus their own path. `getParams()` is actually what Volley uses, so the posted body carries date, title and the other fields, and the update request also carries `type` and `bill_id`. The action bar title reads the edit or add string depending on whether `expenseData` was passed. Tapping add row inserts a blank row, notifies the adapter and scrolls to it. Empty date, empty title or invalid description each surface their snackbar message.